The string helper class in com.obrotra.utils is named StringUtils2, which is an unclear name that reads like a leftover duplicate. It should be called StringUtils everywhere it is used, including the favorites list dialog, so the utility package reads cleanly and callers stop referring to a confusing name.

FavoritesListDialog imports com.obrotra.utils.StringUtils2 and calls StringUtils2.isBlank on pendingFavoriteId and pendingName. If either is blank when a lists update arrives, the dialog hides progress and dismisses. The class is being renamed to StringUtils, and this dialog has to follow along or it stops compiling. The same goes for ChecklistActivity, QuoteActivity, MessagesAdapter, ProfileDetailsActivity, ResponseHandler and other callers. I could keep StringUtils2 as a thin forwarding alias so callers switch over bit by bit, but that keeps the confusing name alive. A plain rename of every reference is simpler.

The behaviour should stay exactly the same. Here only the import and the two isBlank calls change, and the early-return condition keeps its shape. I still need to check that StringUtils does not clash with another StringUtils on the classpath, such as an Apache Commons one, in any file that imports both. A test should confirm that blank or null pending values still dismiss the dialog, and that isBlank, capitalize and capitalizeFullName keep their results.